The profile sheet fragment is hard to read because its names say nothing about what they hold. The database helper field is called `connectionHelper`, although it is a `DatabaseHelper` that runs the recent-buddies query. In `onCreateView` the saved-state bundle is `b`, the inflated layout is `inflate`, the ID used in the missing-view message is `i`, and the progress view is `view2`. I want these renamed to say what they are, so the fragment is easier to follow and review. Nothing visible to users should change: same layout checks, same error message, same buddy loading.

Today `ProfileFragment` keeps a `DatabaseHelper` in a public field named `connectionHelper`. In the view setup it calls `recentBuddiesQuery().addListenerForSingleValueEvent(new BuddiesValueListener(this))` on that field to fill the buddy list. `onCreateView` first sets the window animation to the bottom-sheet style. It then inflates `profile_fragment` into a local called `inflate` and looks up each required view in turn. Before each lookup it writes that view's resource ID into `i`. If any lookup returns null, control falls through to a `NullPointerException` whose message is built from `getResourceName(i)`, so it names the first missing view. Later, the binding's progress bar is copied into a local called `view2` before it is stored in the `progressBar` field.

None of this is wrong in behaviour. The problem is purely readability. `inflate` reads like a verb and is easy to confuse with the `inflater.inflate` call beside it. `i` hides the fact that it tracks a resource ID. `b` hides that it is `savedInstanceState`. `view2` implies there is a `view1` that does not exist. `connectionHelper` suggests a network connection rather than the database helper it actually is.

I will rename the field to `databaseHelper` to match its type. I will rename the locals to `view`, `resId` and `progressView`, and the parameter to `savedInstanceState`, the usual name for the `onCreateView` bundle. I will also update the comment that refers to `i` so it refers to `resId`.

I considered restructuring the deeply nested null checks into early returns or a helper, which the shape of the code invites. I am not doing that here. This task is about names only, and reshaping the control flow would make it harder to confirm that the first-missing-view semantics and the exception text are unchanged. The rename also has to stay consistent within the method. The `CircularRevealCoordinatorLayout` cast uses the same inflated root, and the throw statement reads both the root's resources and the tracked ID, so both must switch to the new names.

`recyclerView2` is left as it is for now, and the other fields keep their names. The field rename has a wider reach. `databaseHelper` is public, so other classes may read `connectionHelper` directly, for example `BuddiesValueListener` or anything else that gets the fragment. I still need to search the project for remaining references and update them, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, but that seems unlikely here. The parameter rename is safe, because Java parameter names do not affect overriding.

Related classes in the same pass get similar treatment: `TaskAwaiter`'s misnamed `continuation` field becomes `storageRef`, and the notification targets use `service` instead of `myFirebaseMessagingService`. Each of those is local to its own class, apart from any public-field readers that also need checking.

A test should pin down behaviour that must not move. First, when every required view is present, `onCreateView` returns the binding root, and the binding root is the same object as the trailing root argument. Second, when a required view such as `R.id.toolbar` is missing, the thrown `NullPointerException` message is "Missing required view with ID: " followed by that view's resource name. Third, after view setup, the recent-buddies query is still issued exactly once through the renamed helper field, and the `progressBar` field still holds the binding's progress view.